The black card tests check the results of changing the payment password and of adding a common user. They do not check that these requests went through the secure channel. If these calls fell back to plain requests, nothing would catch it. Assert the secure flag for both endpoints.

Right now, the pay-password flow in BlackCardTest types "222222" twice and then checks the "修改成功" toast and the stored payPassword. The add-person flow checks the "添加成功 " toast, the PeopleListVipActivity on top, and the list count. Neither flow checks how the request was sent. The other test classes already pin this down with server.last.get(path).secure, for example for findOrderList. I want the same coverage for modifyPayPwd and putCommonUser, because these endpoints carry a password and personal data.

The simplest check is to assert on server.last right after each toast. At that point the latest request recorded for that path is the one we just triggered. Later steps such as pay_pwd_find might call other endpoints. That does not matter, because server.last is keyed by path. The paths have to match exactly what the client requests, "/heika/notOpen/user/modifyPayPwd" and "/heika/notOpen/CommonUser/putCommonUser", including the case of CommonUser. Otherwise get returns null and the test throws instead of failing cleanly. The same kind of assertion goes into the balance, street and mine tests for their endpoints.